In the unpaid single-order list, reloading after cancelling an order, after deleting an order, or through the general refresh path can show the wrong orders. The list is cleared and refetched but may come back as a later page, or stay empty. The list should reload from the first page every time. Separately, the centre text and dividers of the cancel-reason picker show wrong colours, and they should use the intended theme colours.

The cancel-success handler, the delete-success handler and reGetOrderList all do the same thing. They turn on the swipeRefresh spinner, clear singleOrderAdapter's data and call getOrderList. None of them resets currentPage. If the user has scrolled and loaded more pages, getOrderList probably requests whatever page currentPage still holds. The cleared list then fills with a middle page, or with nothing, and the earlier orders are gone. The fix is to set currentPage = 1 before clearing in each of the three paths. I am not routing them all through reGetOrderList, because that method checks swipeRefresh != null first and the callbacks do not. Changing the callbacks to go through it would quietly change their behaviour. I still need to check that getOrderList and any load-more handler build their request from currentPage, and see whether the pull-to-refresh listener already resets it.

The picker bug has a different cause. setTextColorCenter and setDividerColor are given raw R.color IDs, which get read as ARGB ints and come out as junk colours. setSubmitColor already resolves its colour through ContextCompat.getColor(getContext(), …), so I resolve these two the same way. A test should load two pages, cancel or delete an order, and check that the refetch asks for page 1 and the list holds only first-page results. The picker's centre text and divider colours can be checked by eye.